Logging out on an Android device leaves push state from the old login behind. After the session is cleared, a pending room to open from a notification, replies that failed to send, and the push-enabled flag can still be there. If the app is started again and someone logs in, that leftover state shows up under the new login. Clearing the session should drop all of it, so that the next login begins with push disabled, no failed replies and no pending room.

Today clearSession on the device module removes the stored session. The existing test only checks that the secure storage ends up empty. The push module probably keeps its own store: whether push is enabled, the room to consume when a notification is tapped, and replies that failed to send. I need to check whether clearSession touches any of these. My working guess is that it does not. Then a tapped notification or a failed reply outlives logout and comes back to whoever logs in next.

The test I want drives the real path rather than seeding storage directly. I allow notifications and hide the chat. I save a session and enable push. I make the server unavailable and push a chat message, then reply "Аминь". I wait until the newest notification's EXTRA_TITLE reads "Ответ не отправлен", so a failed reply exists, and tap it so a room is pending. Then clearSession must return no error and loadSession must return nothing. Next I start the host again, log in again, and check three things: status reports enabled false, failedReplies resolves to an empty list, and consumeRoom resolves to null. Restarting matters because some of this state may be reloaded from disk on launch.

Several tests already save the same session through a long inline call, and this one needs it twice. I want a shared saveSession helper, and a shared push module handle, that MainActivityTest can also use. So I also replace the inline calls in the draft tests and in MainActivityTest.